The rewards screen's composition lambda declares its layout policy and modifiers with short, unclear type names: a measure policy typed as `w0_2` and several modifiers typed as `q_2`. The same `q_2` name also appears elsewhere in this file under other packages, so it is easy to misread what each value is. I want these declarations to use the ordinary Compose names, `MeasurePolicy` and `Modifier`, to match the other rewards and UI files that are getting the same treatment. Nothing about what the screen shows or how it behaves should change.

Today the lambda imports `androidx.compose.ui.layout.w0_2` and `androidx.compose.ui.q_2` and uses them only as type annotations. `boxPolicy` comes from `v.l_2.d(androidx.compose.ui.c_2.a, false)`. `boxModifier` and `columnModifier` come from `androidx.compose.ui.a_2.c`. `paddedModifier` combines `fillMaxSize` with `p1`, and the overlay's `modifier` comes from `uk.g_2.F(5, fillMaxSize, ...)`. The trouble is readability, not behaviour. The same body also references `androidx.compose.ui.node.q_2.b` for the node constructor, and `columnPolicy` is typed `v.q_2`. So three unrelated things share the `q_2` name, and a reader has to check the package each time.

I plan to change only the imports and the annotations. `w0_2` becomes `MeasurePolicy` and the ui-package `q_2` becomes `Modifier`. Every right-hand side stays exactly as it is. I am not touching the fully qualified `androidx.compose.ui.node.q_2.b` constructor reference, and I am leaving `columnPolicy`'s `v.q_2` type alone. What that type maps to is unclear to me, and guessing wrong would break the build. The other files use the same naming. For example, the item lambda's `uk.g_2.F` result is also being retyped as `Modifier`, so keeping the two files consistent matters.

The main risk is a type mismatch. Before I rely on the new annotations, I still need to check three return types: `v.l_2.d` must return `MeasurePolicy`, and both `androidx.compose.ui.a_2.c` and `androidx.compose.foundation.layout.a_2.i` must return `Modifier`. The other files that change alongside this one probably depend on the same types, so the compiler should catch any mismatch. Removing the `androidx.compose.ui.q_2` import should not affect the node reference, because that one is fully qualified. I also need to confirm that nothing else in the file still uses the bare `q_2` or `w0_2` names once the imports are gone.

Since behaviour should not change, the first check is that the module compiles with no leftover references to the old names. Beyond that, a UI test of the rewards screen would be worthwhile. It should confirm that the full-screen box, the padded column, and the overlay still compose and lay out as before, and that both overlay callbacks still fire. That would show the annotation change left the composition sequence untouched.